The news pager controller still depends on the news classes in the funnetworks-specific promo package and builds its pages through the activity's support fragment manager. The news feature is meant to live in a shared promo package that is not tied to one app, so the controller should use that home and hand the pager's page source only what it needs.

Today the controller imports NewsContext, NewsCreativeHandler, NewsInteraction, OnNewsController and ManualNewsManager from com.ixtenix.funnetworks.promo.news, and NewsViewPager from com.ixtenix.promoui.viewpager. In initializeViewPager it passes activity.getSupportFragmentManager() to NewsViewPagerAdapter, so the adapter is probably a fragment-manager-backed pager adapter. These news types now live under com.ixtenix.promo.news, and NewsViewPager lives under com.ixtenix.promo.news.ui.viewpager, so the imports have to follow. The adapter stays in com.ixtenix.promoui.viewpager.

The adapter is now a plain PagerAdapter. It creates each NewsPageFragment itself from the activity and inflates the page with LayoutInflater.from(activity). So it needs the Activity rather than a fragment manager. I pass activity and keep the rest of the arguments (newsInteraction, newsContext, list, callback) as they are. The adapter's constructor resets IS_INITIALIZED, so the controller still has to raise it before moving to the starting page. Otherwise no page counts as shown. Other callers of the old packages probably need the same import moves. A test should check that the controller builds the pager with the given activity, that getCount equals the item count times LOOPS_COUNT, and that pages only count as shown after initialization.